The offline playback code logs its errors through an unclear logging helper imported from `c.a`, while other offline code is moving to Timber. Renewal and rental-period failures should be logged with Timber, consistent with the rest of the app. The code should also compile against the current `OfflineEpisode`, which now exposes the download-complete state as a property rather than a method.

Today, when offline episode playback fails while renewing content or resolving the rental period, the error goes to `ErrorLog.e(error, ...)` from `c.a`. On the renewal path this happens only when the error is not a `ContentCheckoutHandledError`, and a snackbar is also shown. The alongside module for the offline DRM session manager is moving from `a_2` to `Timber.e`, so this file should follow and import `timber.log.Timber`. `Timber.e(throwable, message)` takes the same argument order, so the messages "Error renewing offline content" and "Error resolving rental period" and the surrounding conditions stay as they are. Only the logging target changes. In the rental-period failure handler, `progressDialog.dismiss()` still runs after the log call.

Separately, `offlineEpisode.isDownloadComplete()` no longer compiles. `OfflineEpisode` now exposes `isDownloadComplete` as a Kotlin property, and related code now treats `OfflineEpisode` as non-null, so the check becomes a property read. I still need to search the project for any other `c.a` logger imports and `isDownloadComplete()` calls. A test should confirm that a renewal error which is not a handled checkout error still shows the snackbar and logs through Timber, and that a handled checkout error does neither.